The nursing record list fragments are full of explicit downcasts on every item they pass to their callbacks. Each adapter and sticky-header call casts the row to its model type before use: PhysicalRecord in the "more" records screen and HealthNursingModel in the base screen. This covers item data, header data, header ids, sticky header views and the value-type switch. The casts are noise, hide type mistakes until runtime, and must be repeated in every new call site. The shared list base should carry the row type so these fragments get correctly typed items directly, with the same behaviour.

In the records fragment, getItem(position) and getListData().get(...) currently hand back an untyped object. So every use casts to PhysicalRecord: the valueType switch that picks the row layout, setItemData, setHeaderData, getHeaderId, and both setStickyHeaderViewData calls. The sticky-header listener makes one of those calls for itemPosition, and the load-finished path makes the other for index 0 after a successful non-empty load. The sibling base fragment does the same with HealthNursingModel. The cause is that ListBaseFragmentExpandableStickyH, its adapter and probably the callback interface are not parameterised by the element type, so the type information is lost at the base class.

I could add a small typed helper in each fragment that does the cast once. That still leaves an unchecked cast and duplicates it per subclass. Making the base class and its adapter generic over the row type fixes it where the information is lost. Each fragment then declares its model once in the extends clause. getItem and getListData().get return that type, and every call site simply drops its cast. The behaviour stays as it is: the same layouts are chosen, the same guard on success and a non-empty list applies, and the same positions are used.

The base class, its adapter, and the initListViewCallBack interface have to change together. The callbacks must take the typed model, and each fragment's declaration has to bind the right type. Any other subclass of the base class probably also needs a type argument or will fall back to a raw type, so those still need a look. A null valueType would throw in the switch just as it does now; that is left alone. Tests should confirm that each valueType still inflates the expected layout and that the sticky header is filled from row 0 after load and from the reported position on header change.